ActionBarAnimRunner, which slides the action bar, reads fields and calls methods on ActionBarOverlayLayout with meaningless names: pZo, QYlt, IIwrX, qUJP. Readers cannot tell what is being animated or cancelled. These members need descriptive names, with no change in behaviour.

Today the runner takes the layout and switches on kind. For kind 0 it calls pZo, then starts an animation of IIwrX back to translationY 0 with qUJP as the listener, and stores the animator in QYlt. Any other kind does the same, except it moves IIwrX up by its current height. I read pZo as halting running action-bar animations, IIwrX as the top action bar view, QYlt as the running top animator and qUJP as its listener. So I rename them haltActionBarAnimations, actionBarTop, topAnimator and topAnimatorListener, and I update the class comment to match.

These members live on ActionBarOverlayLayout, so the declarations there and every other use in the project must be renamed at the same time or the build breaks. Behaviour stays the same. The height is still read when the runner runs, so a view that is not laid out yet still does not move. Existing tests only need to still compile and pass. No new test is needed.